The guide walkthrough in this start-up helper does not act the way a real user would. Its page changes rely on a smooth scroll that may never finish when nothing is drawn. Its final tap calls performClick directly, so it also works on views a user could not actually touch. The walk through the guide pages should reliably reach the last page and then press the login or enter button the way a person would. That way the flow checks what users really experience.

Today leaveGuide steps the vertical_pager from page 1 up to one below the adapter's count with setCurrentItem(page), which asks for a smooth scroll, and then idles the main looper. When nothing draws frames, a smooth scroll never ends, so the pager may not settle on the target page. After that, whether loginButton is VISIBLE or we fall back to enterMainButton can depend on a page we never reached. Switching at once with setCurrentItem(page, false) gets rid of that dependence. It still goes through every page, so any per-page logic still runs.

The final performClick fires the listener no matter whether the view is attached, shown or enabled. I want every test to go through one shared helper, MeTestSupport.tap, so a tap only counts on a view a user could really hit. Other tests that click views directly, like the guide test, the account flow, dialogs and list rows, need the same switch. Tests that build rows through adapter.getView also need to use laid-out children.